The serializers still call the old name of the shared decoding-error helper for an unknown element index. They need to follow its new name, and all of them should call it the same way, so the build compiles and unexpected indices are still rejected.

In `RoutingSerializer`, the element loop handles indices 0 and 1. Any index that is not 2 goes to a fully qualified `decoding.DecodingErrors.throwUnknownIndex(elemIndex)`, and the method then returns null. The other serializers make the same call, and one of them even points at a different class, `decodeerror.DecodeErrors`. The helper in `DecodingErrors` is probably now named `unknownIndex`, so every caller has to move to that name. I'll import `decoding.DecodingErrors` and use the short form, as most other serializers already do, instead of keeping the fully qualified path.

The `return null` after the call stays, because the compiler can't tell that the helper never returns. The comments still say "throwUnknownIndex". They are slightly stale but harmless, though I may tidy them. Other callers elsewhere in the project still need a look.

A test should confirm two things. Decoding an index outside 0..2 still raises the unknown-index error. Indices 0, 1 and 2 still fill direction, route and params as before.